The preview lambda class and many similar callback classes return the unclear `K2.n_2.a` object as their result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anything that checks or compares these results against `Unit` is working with a value it cannot recognise, and readers cannot tell what the return means. I want every such callback, composable wrapper and coroutine entry in the app to return, pass and declare the standard Kotlin `Unit`. The header comment should match. The actual screen calls must behave exactly as they do now.

`PreviewContent` implements `X2.e_2` and switches on its variant. Variants 0 to 4 call `TrialScreens.showExpiryNotice`, 5 to 8 call `LicenseCardPreview.render`, and 9, 10, 11 and the default branch call `PdfScreensKt.homeScreen`. The default branch catches any other value, including a negative one. Every branch passes `M.d_2.Q(changed | 1)` plus the composer, and every branch returns `K2.n_2.a`. The class comment also says it returns `K2.n_2.a`. The name `K2.n_2` is unclear. The way it is used, as the "no value" result of every lambda, probably means it is meant to be Kotlin's `Unit`. As a separate type, though, it will not equal `kotlin.Unit.INSTANCE`, and Kotlin callers of these function objects probably expect exactly that object.

I could make `K2.n_2` a thin alias or subclass of `Unit`. That still leaves an unclear name everywhere and does not make `K2.n_2.a` the same object as `kotlin.Unit.INSTANCE`. Replacing each use directly with `kotlin.Unit.INSTANCE` makes the meaning obvious and gives callers the singleton they compare against. In this file that means each of the thirteen returns and the sentence in the header comment. The switch, the `changed | 1` argument and the choice of screen per variant stay as they are.

The same replacement has to go through the rest of the app:
- direct returns in `ReferralScreen`, `SplitPagesScreen`, `DocumentItemsContent`, `ProcessTask`, `DocumentListLoader`, `FileResultScreen`, `LanguageDownloadCard`, `ImagePickedHandler`, `CompressFileTask`, `TextTask`, `SplitTextAction`, `ProgressTextUpdater` and `RunPdfTask`;
- local `unit` variables typed `K2.n_2` in `ReferralAction`, `LinkAction` and `PromoCardContent`, which need both the type and the value changed;
- the private `mode0`/`mode1` return types in `FileCleanupAction`;
- the argument passed to `l(...)` in the coroutine classes `ScanFileImporter`, `OcrTextCoroutine` and `LoadImageCoroutine`.

The coroutine case matters because a resume value of the wrong type could trip a later check inside `l`. That still needs a look. After the sweep I should also search for any remaining reference to `K2.n_2` and check whether the class is still used anywhere.

A test should call `PreviewContent.f` for each boundary variant: 0, 4, 5, 8, 9, 11, a larger value and a negative value. It should assert two things. First, the result is the same object as `kotlin.Unit.INSTANCE`. Second, the expected screen function is still the one invoked with `M.d_2.Q(changed | 1)`. The coroutine classes deserve a similar check that `f` still resumes without error.